The command sound settings screen writes and compares the special values for "silent" and "system default" as bare string literals in several places. These are the picker result handler, the two quick buttons, and the function that maps a stored value to a ringtone URI. If one spelling drifts from the others, a stored choice stops being recognized and the picker shows the wrong current sound. The sentinel values should come from one shared definition, so that storing and reading always agree. Stored data and behaviour should not change.

Right now the result callback of the ringtone picker stores `picked?.toString() ?: "silent"`. The "پیش‌فرض سیستم" and "بی‌صدا" buttons store "default" and "silent". `commandSoundUri` then checks for "silent" (or a blank value) to return null, and for "default" to return the notification default URI. That makes four places with hand-typed strings that must match each other. `CommandSoundChoice` already holds the knowledge about sound values, since `resourceName(value)` lives there, so the silent and default sentinels belong on it too.

I'll refer to `CommandSoundChoice.SILENT` and `CommandSoundChoice.SYSTEM_DEFAULT` at every site. I'll make sure those constants hold exactly "silent" and "default", because values users have already saved must keep resolving the same way. I'm not adding a sealed type or enum, because settings persist plain strings and `commandSoundUri` still has to fall through to `resourceName` and then to `Uri.parse(value)` for arbitrary picked URIs. A blank value should still count as silent, and the order of the `when` branches stays the same, so a raw resource name or URI is never caught by the sentinel checks.

A test should pin down the mapping in `commandSoundUri`. The silent value and a blank string both give null. The system default value gives `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. A bundled name gives an android.resource URI. Anything else is parsed as a URI. A test should also check that the constants' string values match what is already persisted. Other places that may compare against "silent" or "default", such as the playback code, still need a look, so they can use the same constants.